The function that extracts unique regions from a user's range string returns an array still sized to the original input. Its unused tail is filled with zeros, so callers see phantom region 0 entries. The result should hold exactly the distinct regions found and nothing more.

Right now extractUniqueRangeFromRangeString fills uniqueRegions with j distinct values, which it takes from userRegions. It then returns the whole buffer, so every slot past j is left at zero. The caller further down counts retainSize and relies on stopping at the first 0 to find where the real data ends. That works only as long as 0 can never be a real region. It also means every other consumer of the array has to know about the sentinel. The cleaner fix is to return a copy of exactly j elements, using System.arraycopy into a new int[j]. I prefer this over teaching each caller about the padding.

The caller's loop that stops at zero can stay as a guard. Its comment should no longer claim the zeros come from this extraction, only that the count stops at a 0 if one is present. Other callers of the extractor probably still need a look to check that none of them depends on the padded length. A test should pin down that input with duplicates comes back with a length equal to the number of distinct values and no trailing zeros. It should also cover the edge case where j is 0, which should give an empty array.